When a conversion task fails inside the stream processing, for example because downloading the remote file returns a server error, the whole task processor stops. After that no further conversion tasks are consumed until the service is restarted. The attempt to restart it from within the state listener does not work, because a Kafka Streams instance cannot be started again once it has stopped. The processor should survive a failing stream thread and keep consuming, and the failed task should be read again so that a transient download failure still ends in a successful conversion.

Today the processor registers itself as the state listener before start and reacts in onChange. On NOT_RUNNING it logs "Restarting ..." and calls _streams.start(). On ERROR it closes with a 10 second timeout. No uncaught exception handler is set, so an exception thrown while processing a record probably takes the client down through ERROR, then close, then NOT_RUNNING. There the call to start cannot succeed, because a KafkaStreams instance only starts from CREATED. The restart branch never did what it claims, and the service silently stops consuming tasks.

The fix belongs at the stream thread level, not at the client level. I'll set an uncaught exception handler that always answers REPLACE_THREAD. The broken thread is swapped for a new one, and the new one resumes from the last committed offset, so the failed record is processed again. The other option the code suggests is to build a fresh KafkaStreams from createTopology and createConfig inside onChange. That means juggling instance replacement inside a listener of the very instance being replaced, and REPLACE_THREAD avoids all of that. NOT_RUNNING then only follows a close, so onChange just logs a warning. The ERROR branch keeps closing with the 10 second timeout. The guard in close() that drops the listener for a never-started instance stays. Its purpose changes: it now keeps onChange from reporting a stop of a stream that never ran, instead of keeping it from calling start.

Because a replaced thread replays the record, failures that will never go away, such as a missing file or an id that is not a UUID, should not surface as exceptions. The converter should report them as ERROR statuses. That is why convertOther dispatches an ERROR status and closes its stream, and that path still needs a look elsewhere. A test should serve a file whose first download answers 500 and later ones answer with the video, then assert the statuses are exactly PROCESSING, PRESENT.